When a Range Master corrects a shooter's category on the shooter screen (for example from Lady to Super Senior) and saves, the correction needs to go to the server with the rest of the saved data. It also needs to stick on the device. Today the new category does not reliably travel with the save or show when the shooter is opened again. Results end up filed under the wrong category, and the screen contradicts what was decided.

The Range Master flow already records a withdrawal. The save button stays GONE until something changes. Pressing it shows a summary alert starting with the shooter's name, and the sent record carries Retirado, Num_Stage and Descalificado. What I need is for the category spinner, sp_categoria, to count as part of that edit. Its selected position should go out as Categoria, and the stored shooter should take the new value. Then reopening the shooter from the list shows "Super Senior" in tvStage_Tirador_Datos instead of the old category. Probably the save path currently builds the record only from the status buttons and leaves the shooter's category alone. I still need to check where that record and the list's DtoTirador entries are built.

I could just add the category to the outgoing record. That alone would leave the list entry stale, though, so the local shooter has to be updated as well. The test should change the spinner to position 4 after the withdrawal click. Spinner selection callbacks arrive asynchronously, so it waits briefly before saving. It then asserts Categoria is 4 in the sent record. Finally it finds the row whose CCDINSCRIPCION is 2002, reopens it, and waits until the data text contains "Super Senior". The withdrawal already makes the save button visible, so this test does not prove that a category change on its own reveals it.